The notice title field on the publish-notice page accepts any length, so a teacher can type or paste a title far longer than intended. Titles should stop at 30 characters: an edit that would push the title past that should not take effect.

Right now the test in CourseStudyActivityTest only sets edt_title to "停课通知" and moves on, so nothing checks a title length limit on PublishNoticeActivity. The wanted behaviour is that once the text would go past 30 characters, the edit is undone and the field keeps its previous value. That is different from cutting the input down to the limit, which is how the feedback box behaves with its 2000 limit. For a title I prefer rejecting the whole edit, because a title chopped at 30 characters would probably be less useful than the one the user had before.

The case that matters is a single setText or paste that jumps from a short title straight past 30 characters in one step. The test should set a valid title, then set that title with 30 extra characters appended, and assert the field still reads "停课通知". The rest of the publish flow stays as it is.